Pressing back on the products grid right after it opens can crash the app. The grid finishes building itself after a short delay, so a back press in that window hits state that is not ready yet. The delayed setup can also still run after the user has already left. Back should work at any moment after the grid opens, and leaving should leave no setup work behind.

Right now createProductsGrid posts setupView through a new Handler on the main looper with postDelayed, and nothing keeps a reference to that handler. doBack calls animation.cancel() unconditionally at the start and again at the end. It also posts a delayed runnable that calls removeAllViews on gridProductLeft and gridProductRight. If back arrives before the delayed setup has run, animation is probably still null and doBack throws. The grid containers are probably not assigned yet either, so the cleanup runnable would throw as well. Even when doBack gets through, the pending setup fires later and builds a view the user has already left.

I'll hold the setup handler in a field and clear its queue in doBack with removeCallbacksAndMessages(null), so pending setup is dropped instead of run late. Wrapping setupView in a "cancelled" flag would also work, but the handler can already cancel its own messages. Both animation.cancel() calls get null guards. The cleanup runnable returns early when gridProductLeft is null. I'm assuming both grids are assigned together in setup, which I should confirm. A test should press back immediately after createProductsGrid and check that nothing crashes, that setupView never runs, and that onBackPressed still reaches onBackFragmentPressed with VIEW_PRODUCTS_GRID.